The date picker setup in the document detail screen, and in several report and settings screens, calls the picker library through short, unclear method names. It should use the library's readable public methods so the code reads clearly, stays maintainable and probably builds against the library again. Behaviour must not change.

When the expiration-clear action (R.id.ll_bs_ga_expclear) is handled, the code creates a DatePickerDialog with dateSetListener through d0. It then calls o0, n0, i0, h0 and p0. Going by their arguments, these set the OK label to lbl_setup, the OK colour to clBaseAccent, the cancel label to lbl_clear, the cancel colour, and a cancel callback of this::clearExpiration. I plan to map each call to the library's named method: newInstance, setOkText, setOkColor, setCancelText, setCancelColor and setOnCancelListener. A simple one-to-one rename keeps the behaviour the same and avoids touching the logic.

The same renaming applies in other places. Single-date pickers move to setOkText and related methods. The range pickers in the report screens and recycle-bin settings have w and x calls that become newInstance overloads, and y(true) becomes setAutoHighlight(true). I still need to search the rest of the project for leftover short-name calls.

One thing needs checking. clearExpiration has to match the shape of DialogInterface.OnCancelListener, because another screen already passes that type to setOnCancelListener.

A test should open the expiration picker and confirm two things. First, both buttons show the setup and clear labels in the accent colour. Second, pressing clear calls clearExpiration.